The landscape activity test still looks up the buffering spinner by `R.id.exo_buffering`. The player layout's spinner now goes by `R.id.progress`, so the lookup no longer finds the view the app tints. The test should check the accent tint on the spinner under its current id.

In LandscapeActivityTest, the orientation test finds a ProgressBar by `R.id.exo_buffering`. It then compares the colour filter on the current frame of its indeterminate drawable with a `PorterDuffColorFilter` built from `R.color.accent` in SRC_IN mode. The spinner now goes by `R.id.progress`, so this lookup no longer reaches the tinted bar. The shared test helper `ResourceIds.progressBarId()` also returns the old id and gets the same switch to `R.id.progress`.

I could route this assertion through `ResourceIds.progressBarId()` to keep a single source. But the test already names its ids directly, so the smallest fix is to point it at `R.id.progress`. The assertion should keep pinning the same thing: the bar the user sees carries the accent tint in SRC_IN mode. Any other test that still refers to `exo_buffering` probably needs a look too.